In DataModelProcessor, every method that loads a query template builds it with the same statement: the result of `plm.oq.objectQuery.common.Tool.getQTByDoc(...)` on the parsed template text, wrapped in an extra pair of parentheses. The parentheses do nothing, and they make readers wonder whether a cast or grouping is missing or was meant. This appears six times. I want these statements written plainly, with the redundant parentheses gone, so the code reads as what it is. Behaviour must stay exactly the same, including paging, condition merging and exception handling.

Each query method in DataModelProcessor fetches a `QTWrapper` through `QTClient.getService().getQT(queryTemplate)`. It then parses `wrapper.qtText` with `DocumentHelper.parseText` and passes the document and template name to `plm.oq.objectQuery.common.Tool.getQTByDoc`, assigning the result to a local `QueryTemplate qt`. In all six places the right-hand side sits inside a pair of parentheses. Five are at the top of a try block. The sixth is inside the `replaceMap!=null&&replaceMap.size()>0` branch. That branch parses the template only when there are replacements, and otherwise sends the stored text under its stored name.

The parentheses wrap a single method-call expression, so they have no effect on precedence or evaluation. The expression already has type `QueryTemplate`, the variable's declared type, so there is no missing cast. The problem is readability. Parentheses like these usually mean a cast was dropped or a larger expression was trimmed, and a reader has to stop and confirm that nothing is wrong.

The repetition suggests a larger refactor: pull "fetch wrapper, parse, getQTByDoc" into one private helper shared by all six methods. I am leaving that alone. The methods handle paging keys, `replaceQTValues` and condition maps differently. The guarded branch deliberately skips parsing when there are no replacements. A helper would change how these methods are structured and reviewed, and the goal here is a change that plainly alters nothing. I also keep the fully qualified `plm.oq.objectQuery.common.Tool` rather than adding an import. The class may use it that way to avoid a clash with another `Tool` type, which still needs a look before anyone shortens it.

There are few edge cases because evaluation order is the same. `getQT` still runs first, and `DocumentHelper.parseText` still throws on malformed text before `getQTByDoc` is called. Any exception still goes to each method's existing catch handling. In the first method, the paging logic still follows. It checks that `replaceMap` is non-null and contains `QueryConditionConstants.PAGESIZE`, and the comment says the paging keys are removed from the caller's map. In the later methods, `replaceQTValues(qt, replaceMap)` and the `conditionMap` checks run unchanged on the same `qt`. The list-merge method still ANDs one condition per list value, as its comment describes. The guarded branch keeps its guard, so the no-replacement path stays unparsed.

Nothing else in the file needs to change. The local stays named `qt`, the argument order is the same, and no signature moves. I will apply the edit to all six occurrences at once so the file stays consistent, and then search the file for any other parenthesised `getQTByDoc` assignment I might have missed.

Tests should confirm that behaviour is identical, not check anything new. The file has to compile. Any existing tests for these query methods should pass without modification: a paged query with both PAGESIZE and PAGENO, a query with a condition map, a list-valued condition map, and the path with an empty or null `replaceMap` that sends the stored template text unchanged. A malformed `qtText` should still surface through the same exception path it does today.